The plan model uses the misspelled names curMade and madeId for a plan's current mode and its allowed modes. The misspelling is copied into accessors, comments and call sites across the plan screens, the DAO and the tests, even though the database columns are already named curMode and modeId. The PlanCard constructor also takes a parameter called alarmMSect, which needs a comment to explain that it sets the alarm minute. In the plan detail screen, a boolean named flag ends both month-building loops. I want these names fixed so the code reads clearly, with no change in behaviour.

The detail fragment reads getCurMade() three times to choose the period text and a count of 365, 180 or 90 days. It reads it again to filter getDayPlanCards() down to the current mode's entries. A boolean called flag is set inside the inner day loop in two cases. The first is when the calendar month changes, where it takes the value curCount >= count. The second is when curCount reaches count, where it is set to true. After each card is added to llPlan, flag decides whether the outer loop of up to 15 passes stops. Nothing is broken. The names simply hide the meaning: "made" is a misspelling of "mode", since the DAO already writes the column "curMode", and "flag" says nothing about what it tracks.

I'll rename the PlanCard field, getter and setter to curMode and modeId, and the constructor parameters to modeId, curMode and alarmMinute. Once the parameter has a clear name, the comment explaining alarmMSect can go. I'm renaming rather than adding alias methods next to the old ones, because aliases would leave two spellings in use. Every caller then has to move with it: this fragment, PlanListFragment, PlanDayFragment, the DAO save code and DaoTest. Some comments there say "curMade", and they should say curMode. Other readers of these accessors probably exist, so I'll check the whole project with the compiler. In this file, flag becomes planEnded, and the comment that mentions it is updated to match.

None of this changes logic. The leading space the constructor adds to modeId stays, so DaoTest still calls trim(). The conditions in the loop are unchanged. The existing DaoTest assertion on the saved plan values, written against the renamed getters, is the check that the persisted values still round-trip.